The splash screen currently has to wait one extra main-thread hop before deciding whether to show the interstitial. This is because the remote-config toggles read false inside the load-success callback. The callback should be able to read the real fetched or default ad flags right away, without a posted workaround, so splash ad decisions are correct and the code stays simple.

In SplashActivity, loadSuccess posts its work through a Handler on the main Looper. A comment there explains why: RemoteConfigUtils calls listener.loadSuccess() and only afterwards sets completed = true. Until completed is set, the getters take the not-completed branch and return their fallback. Read synchronously, onInterSplashOtherApp and onInterSplashAllPrice would come back false and the splash interstitial would never show. The post defers the read until after the completion listener returns. That works, but it is a fragile ordering trick, and any other caller of init hits the same trap.

The real fix belongs in RemoteConfigUtils. I'll set completed before invoking the listener and update its comment to match. With that order, the splash callback can read the toggles inline and call AdsConfig.showInterSplash directly, and the Handler and Looper imports go away. Other RemoteConfigUtils.Listener implementations probably posted or worked around this too, so they need a check. A test should pin down that a getter read inside loadSuccess returns the fetched or DEFAULTS value and not the fallback.